The order-form tests for routes, guides, cars, airport transfers, local products and visas each carry private copies of common steps. These are waiting for the next screen the app opens, handing a picker's result back to the form, choosing a coupon from the coupon list, and waiting for a particular toast. Other test classes need the same steps, so they are drifting into several slightly different copies. Put these steps in one shared place so every test uses the same behaviour. Also have the class description name the GUIDE jobs each test covers, so that coverage can be traced.

Right now this test class defines its own private helpers. `started(Class<?>)` polls `TestSupport.nextStarted()` and skips intents for other activities until it finds the wanted one. `returnResult` asserts that the picker is finishing and feeds its result code and intent into the caller through `shadowOf(caller).receiveResult`. `pickCoupon` opens `YouHuiListActivity` from `ll_choose_youhui`, waits for a row whose text matches the coupon name, clicks it, returns the result, and checks that `youhui_tv` now shows that name. On top of these, every place that waits for a toast repeats the same lambda built on `ShadowToast.getTextOfLatestToast()`.

Other suites need the same moves: the comment tests, the order list and order detail tests, and the UI package tests that now import `started`, `rows` and `pick` statically. So I'm moving the steps into `TestSupport`. It gets `started(Class<? extends Activity>)`, `waitToast(String)`, and a coupon chooser, `chooseCoupon(Activity, String)`, which takes over the body of `pickCoupon`. `TestSupport` imports `YouHuiListActivity`, `ListView` and `ShadowToast` for this. Here I delete the local copies, call the shared ones, and drop the `YouHuiListActivity` import. The parameter type narrows from `Class<?>` to `Class<? extends Activity>`. Every call site in this file passes an activity class, including the generic `fromDetail` with its `Class<T extends Activity>`, so they all still compile.

`returnResult` has only one caller left once coupon picking moves out: the address chooser in the local-products test. A shared helper for a single use doesn't seem worth it. I'll inline it there as the `isFinishing()` assertion followed by the `receiveResult` call. Whatever `chooseCoupon` does internally has to keep the same check before handing the result back. If it didn't, a coupon tap that failed to finish the list would go unnoticed.

I considered leaving `started` local and only adding toast waiting. But then the skip-over-other-screens logic would live in two places, and the loop that discards unrelated intents is exactly the subtle part. The test that opens the visa goods screen and then the order form relies on it.

One edge case matters here. Because `started` consumes every intent it skips, later waits can't see those screens any more. `unpaidByAlipay` waits for the "支付失败" toast before it looks for `OrderListActivity`, and that order has to stay. The WeChat test calls `started(WXPayEntryActivity.class)` once per form inside a loop. It works because each submit queues a fresh intent, and that doesn't change. The `waitToast` message text also changes: it now names the toast itself instead of labels like "off-shelf answer". Failure reports read differently, but they are still clear.

The class Javadoc should name the jobs: routes 15, guides 17, cars and transfers 18, local products with an address 19 and 5, visas 20, and WeChat Pay 29. The existing assertions already pin down the behaviour. Each unpaid order keeps its type, count, amount and status values, the coupon label is still checked after choosing, and the rejection paths still leave zero orders. Those assertions stay exactly as they are, so a passing run shows the refactor kept behaviour the same.